Several fragments carry casts and boolean expressions that do nothing. One example is casting `findViewById` results to `View`. Another is casting `getParcelableExtra` results to the declared type when that type can be inferred. A third is writing `cond ? true : false`. These trigger IDE "redundant cast" warnings and clutter the code. The cleanup should remove that noise without changing behaviour.

In TopicListHistoryFragment, the tab border fields are assigned from `view.findViewById(...)` with an explicit `(View)` cast. That method already returns a View, so the cast adds nothing. In `onActivityResult`, `data.getParcelableExtra("topic")` is cast to `Topic`. That cast is probably also unnecessary: the generic `getParcelableExtra` signature infers its return type from the assignment target. Removing both casts leaves the same runtime behaviour. The generic call still performs an unchecked cast at the assignment, so a wrong extra type would still fail with a ClassCastException. The null check and the `requestCode`/`resultCode`/`hasExtra` guard stay exactly as they are.

I keep the RelativeLayout casts on the tab buttons. Those narrow the type, and dropping them depends on the target field type and API level, so they need a separate look. I apply the same cleanup in the sibling fragments: the Blog and User parcelables, the `(Object)` and `(Activity)` casts in HKCListFragment, and `!x ? true : false` in SettingFragment. There is no new logic, so existing behaviour is the thing to pin. Updating a topic from the detail screen should still refresh its list row, and it has to compile cleanly against the project's minimum SDK.